DrawView leans on project-local helpers (CollectionsKt, IntIterator, ListUtils and RangesKt in the unnamed package) that only copy what the Kotlin standard library already provides. The wider codebase is moving onto the real Kotlin stdlib classes. DrawView should use them too, so that these copies can be retired without changing how dirty regions are invalidated.

Right now DrawView imports CollectionsKt, IntIterator and RangesKt from the unnamed package, plus a ListUtils helper. In the touch handling, it builds pressureList by clamping each pointer's pressure with RangesKt.coerceAtLeast(1.0F, ...). It walks the pointer indices through an IntIterator, and then ListUtils.max gives the largest value. That maximum sets the margin around dirtyRect that postInvalidate uses. The other files are already being moved to kotlin.ranges.RangesKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so DrawView should go the same way and not keep its own copies alive.

I switch the imports to kotlin.collections.CollectionsKt, kotlin.collections.IntIterator and kotlin.ranges.RangesKt, and drop ListUtils. For the maximum I use CollectionsKt.maxOrThrow, because it returns a primitive-compatible float and throws on an empty list. ListUtils.max probably behaved the same way, but I still need to confirm that. pressureList gets one entry per pointer, and every entry is at least 1.0, so margin stays at least 7.5. A test should pin down that the invalidated rectangle still grows by maxPressure * 15 / 2 on each side.